Question details and the app's other screens still call the backend over plain http. Every request, image load and logged URL should use https on the same host, port and path, so the app keeps working wherever http traffic is refused.

In `QuestionDetailActivity.getData()`, the request URL is built as a hard-coded http string with `id` appended. `onSuccess` then logs a second copy of that same literal, and the two copies have to match. The fix here is only to change the scheme to https in both places. Host, port 8072, the `/ydt1.5/question/detail` path, the `id` parameter and the JSON handling of `code` all stay the same.

These literals are duplicated across the app, so a shared base-URL constant is tempting. I'm keeping this to a scheme swap instead, so it stays small and easy to check. The same edit goes into the other activities and fragments, the Glide image loads and the OkHttp POST in the login flow. The logging call sites still need a look so none keeps an http copy.

The main risk is the server side. The backend probably has to serve TLS on 8072 for each host, or every call fails. A check should confirm the detail request goes to the https URL with `id` appended and still parses the response.